The symbols dialog's inner classes call outer methods through the redundant `SymbolsPM.this.` qualifier. The Insert action also sets its mnemonic by casting the character 'I' to int rather than using a proper key code. This makes the code noisier and less idiomatic for Swing. Tidy both up without changing behavior.

Inside `SymbolsPM`, several non-static inner classes call outer methods explicitly qualified with `SymbolsPM.this`. There is the mouse listener that inserts on a double left click, `InsertAction.actionPerformed`, and the input verifier's `shouldYieldFocus`, which calls `setHexTextFromSymbol`. These methods are probably not shadowed by anything with the same name in the inner classes or their supertypes (`MouseAdapter`, the Swing action base, `InputVerifier`). If so, the unqualified call resolves to the enclosing instance the same way, so the qualifier can go. I still need to check that none of those supertypes declares a same-named method, because that would silently change the target.

The mnemonic currently uses `(int) 'I'`. That works only because the ASCII value of uppercase letters happens to match the `KeyEvent` virtual key codes. `KeyEvent.VK_I` states the intent and is the Swing convention, so I need a `java.awt.event.KeyEvent` import. Behavior should be identical. A quick check that the mnemonic value is still 73 and that the double-click and Insert paths still insert is enough.